The skin adapters still load their background images through the `ad.factory.ImageLoader` wrapper and pull `AdapterAnnotation` from the `annotations` package. The module should load images with Glide directly and import the annotation from its `annotation` package, so the skin list screens build and render as before.

In `SkinAdapter`, `onBindViewHolder` takes the `SkinBean.ListBean` at the position. If `bean.img` is non-empty, it calls `ImageLoader.with(context).load(bean.img).into(...)` on the holder's background view. The call chain already has Glide's shape: `with`, `load`, `into`. So I only need to swap the entry point for `Glide.with(holder.itemView.getContext())` and change the import. The `AdapterAnnotation` import moves from `annotations` to `annotation`. The empty-image guard stays the same, so rows with no `img` still skip loading.

The same swap is needed wherever the wrapper is used. That includes `Skin2Adapter`, the reward adapter (where `ImageRequest` casts become `RequestBuilder`), and the dialog and fragments. In those, `ImageTarget`/`AppCallback` become `SimpleTarget`/`Transition`, and the request builder calls become readable names. Remaining uses of `ad.factory` still need a check. A build check plus a bind test with empty and non-empty `img` should cover this file.